When the user has no token, for example before logging in, requests go out without any of the common headers. The app_version and device_name headers should still be sent. Only the token header should be left out while no token exists.

The header interceptor builds a new request with addHeader for token, app_version and device_name unless the URL has the "noExtra" query parameter. When App.getState().token is null, addHeader throws, probably because OkHttp rejects null header values. The catch block prints the stack trace and the code falls through to chain.proceed(original), so the other two headers are dropped as well. There is a second problem: chain.proceed(request) runs inside the try. If the network call itself throws, the catch swallows the exception and proceed runs a second time with the original request, which re-sends the call or fails.

I'll build the request in steps: add token only when it is non-null, then add the other two headers. Then I'll call proceed exactly once, outside the try, using the built request or the original. If getVersionName or getModel throws, the request still falls back to the original as it does now. A test should check three cases. A null token gives app_version and device_name but no token header. A present token gives all three headers. A "noExtra" request gets none of them.